Calling the filtered getData(data) on the video codec model leaves the shared cache holding only the matching rows. Later getData() calls and the lookups by account and codec then miss every other codec until something reloads. A filtered query should return its subset without shrinking what the rest of the model sees.

Right now getData(data) calls updateCachedData(data), which replaces mVideoCodecDatas with just the filtered rows, and returns that same field. The filtered result is stored where everything else reads from, so any caller after it sees a partial table until a full reload happens somewhere. I want the caller to get the filtered list and the cache to go back to every row. One option is to give the filtered query its own separate path so it never touches the cache. Instead I grab the list reference right after the filtered update, then call updateCachedData() to reload in full, and return the reference I grabbed. That works only if the full reload assigns a new list and does not clear the old one in place. I still need to confirm this for the video codec updateCachedData, because the account model's comment says it does.

I run the whole sequence under mModelSelfLock so another thread cannot see the filtered cache in between. updateCachedData already takes that lock, and Java locks are reentrant, so nesting is fine. The account, audio codec and device models have the same pattern and get the same fix. The doc comments should say the cache is reloaded afterwards. A test should call getData(filter), check it returns only the matches, then check that getData() and the account/codec lookups still see every row.